The code behind the "check all operations" confirmation dialogs is hard to read because its local names carry no meaning: dialog3, dialog4, message2, message3, message9, account22, action2, msg2 and str say nothing about what they hold. Anyone changing the dialog texts, the bold count span or the update request has to trace each variable by hand to know which is the funding account, which is the template and which dialog is shown. Rename these locals so each name says what it holds, with no change to behaviour, as part of a wider naming cleanup in the app.

The method picks between two dialogs. If numberOperations is zero or negative, it shows a plain message dialog whose text depends on whether an account was passed. Otherwise it builds a TextTemplate from one of several resource ids, substitutes "count" if the template has that key, wraps the result in a SpannableString, bolds the first occurrence of the count, and shows a confirm dialog that runs CheckAllAction. Both dialogs are tagged with the activity's hash code. CheckAllAction takes the account's webid, or null for all accounts, and hands it to UpdateManyRequest.

Nothing is wrong with the logic. The problem is the names. message2 is the spannable we style, message9 and message3 are templates, message4 and message6 are rendered text, account22 is a FundingAccount looked up from a BankAccount, and str in CheckAllAction is really the webid. Reading the bold-span step means remembering that message2 and message7 point at the same object.

I only rename locals, and the names say what each one holds: checkAllAction, infoDialog, confirmDialog, fundingAccount, template, text, message and webid. Each branch of the account check gets the same names, msg, template and text. That works in Java because the names are declared inside their own block. Inside the zero-count block, the String message dies when that block returns, so declaring SpannableString message afterwards does not clash. The later String text for the confirm button also comes after the branch blocks close, so the inner text does not shadow it. Java rejects a nested local that shadows an enclosing one, so I have to keep these scopes exactly as they are.

I keep message7 even though its name is still poor. It is the CharSequence view of the spannable, passed to StringsKt.indexOf and to createConfirmDialog, while setSpan is called on the SpannableString. Folding the two into one variable would go beyond renaming, and this is a pure rename, so I leave it.

Edge cases stay as they are. The zero-count path still returns before any span work. The templates without a "count" key still render unchanged. The span is applied only when spanStart is not null. A null account still chooses 2131823107 in the zero-count path and, in CheckAllAction, still sends a null webid to mean all accounts. The resource ids, the dialog tag and the argument order to createConfirmDialog and UpdateManyRequest must not change, so I check each rename by comparing the use sites with what was there before. Other classes get the same treatment in this cleanup, such as parameter renames in PushErrorFragment.newInstance and OutstandingOperationsActivity.createIntent. Those are source-level only, but any callers should still be looked at to be sure nothing breaks.

A test should pin down behaviour that a slip in a rename would break. Showing the dialog with a zero count should give the message dialog, with the right string for a null account and for a real one. With a positive count it should choose the right resource in each of the four account cases and the two all-accounts cases. The rendered text should contain the count in bold at the right offset. The dialog tag should equal the activity's hash code. Triggering the confirm action should pass the account's webid, or null, to the update request.